Feature checks on FeatureManager are done through several differently named methods that all answer the same question: whether a numbered feature is on for this user. The variety makes call sites confusing and easy to get wrong. We want one uniform way to ask whether a feature is on, used everywhere.

Today this settings screen asks FeatureManager.getInstance().isFeatureEnabled(17) twice. The first call gates cbAiVoicemailTranscription, which is enabled and set to full alpha when on, or half alpha when off. The second call decides whether llVoicemailLanguage and llVoicemailLanguageAuto are enabled and whether the right-arrow drawable is shown. Other screens ask the same kind of question under other names: hasFeature, hasPermission, isAllowed, isSupported, isFeatureSupported, hasMenuPermission. Some imports also point to permission.FeatureManager instead of feature.FeatureManager. I will standardise every caller on isEnabled(int) rather than keeping the current names as aliases, so only one lookup path is left.

Here the only change is the method name, and the behaviour should stay identical. This holds only if isEnabled gives the same answer that isFeatureEnabled gave for id 17, and I still need to confirm that for each of the old methods. The remaining callers of the old names also need updating, along with any imports that still reference permission.FeatureManager. A test should check that with feature 17 off, the checkbox is disabled at 0.5 alpha and the language row is disabled, and with it on, all of them are enabled.